The month calendar highlights today's date in the same month of every year. With today set to 15 March 2017, paging to March 2016 still marks the 15th as today. Only the current month of the current year should show the today highlight.

In MonthViewFragment, when the caller asks for today, todaysDate is set to the current day of the month whenever monthIndex - 1 equals cal.get(Calendar.MONTH). The comment there admits the year is not compared. So any March gets day 15 marked. The fix is to add a year check to the same condition. The year is held as a String, so I compare it with "" + cal.get(Calendar.YEAR). Comparing strings rather than parsing to an int avoids a parse failure. It does assume the year string is plain decimal in the same era as Calendar's year, which probably needs a quick look. The default of 0, meaning no highlight, stays as it is.

In the test, I first assert that the today cell in March 2017 uses calendar_today_bg, so the fix does not drop the highlight where it belongs. Then I page to item 14 and check that the month header ends in "2016". Cell 15 there must carry calendar_cell_bg. This replaces the older check on item 28, which only looked at a cell's date text.